The shared advertising-ID field on AppData is spelled with zeros ("G00GLE") instead of the letter O. That makes it easy to mistype, hard to search for, and confusing in logs. The field should be spelled correctly everywhere it is read, written or logged, with no change in behaviour.

The public static string in AppData that holds the Google advertising ID is named G00GLE_ADVERTISING_ID, with two zeros. It is the ID passed to AppsFlyer as both customer and app user ID in startTrackingWithAppsFlyer. SplashScreenActivity fills it from the "google_ad_id" preference or from the advertising info lookup, and logs it under the same misspelled label. A search for "GOOGLE" misses all of these uses, and anyone typing the name by hand gets a compile error they cannot easily see the cause of.

I am renaming the field itself, not adding a correctly spelled alias next to it, so there is only one source of truth. Every reference has to move together, or the build breaks. That covers the two AppsFlyer calls in ContainerActivity, the three spots in SplashScreenActivity including the log text, and the test setup in AppTest, LaunchTest and AccountTest that assigns the field directly. The preference key "google_ad_id" stays as it is, so stored IDs still load. Nothing new needs testing; the existing launch and account tests should compile and pass unchanged once they use the new name.